Screens that observe network results currently branch on bare integers, where 0 means loading, 1 success, 2 error and 3 an empty or validation result. These are easy to misread and can silently fall out of step. The contact-us screen, and the other screens that handle a `Resource`, should branch on named status values, so that each case reads clearly and the compiler can check it.

In ContactusFragment the observer switches on `resource.status` with the literals 0, 1 and the pair 2, 3. The meaning lives only in the comments "loading", "success" and "error and validation error". Other screens (AddEditAddressFragment, LoginFragment, CheckoutAddAddressFragment, ForgetPasswordFragment, HomeActivity) carry the same magic numbers. I'm switching every branch to `Resource.Status.LOADING`, `SUCCESS`, `ERROR` and `EMPTY` so the meaning sits in the code itself. Adding more comments wouldn't solve it, because nothing stops a wrong literal from compiling. Here, 3 maps to `EMPTY`. That mapping needs to match how the Resource producers emit that state, and I still have to check it.

The behavior has to stay identical. ERROR and EMPTY still share one branch that dismisses the loader and shows a snackbar on `contactUsSendBtn`. LOADING and SUCCESS keep their handlers. Files that don't yet import `app.network.remote.Resource` need that import. A test should feed each status through the observer and assert the same UI outcome as before.